When the user logs out while a flush is in progress, the batch processor keeps loading and sending queued events until the store is empty. Sending should stop promptly once the user is no longer logged in, so that no further events go out after logout.

Right now, flushing inside the lock checks shouldFlush only once on entry. After that it loops forever, loading batches with store.loadBatch(batchSize) and breaking only when a batch comes back empty. Within each batch, every valid event goes through transport.send. If loggedIn flips to false partway through, nothing looks at it again, so the remaining batches and events still get sent. I'll make loggedIn.value the loop condition. I'll also check it at the top of each iteration of the per-event loop, so a logout stops both the next send and the next batch load.

Events already sent still end up in the synced list. Anything not yet sent stays in the store for later, which is probably what the bookkeeping after the loop expects; I should confirm that part runs normally on this early exit. A test should flip loggedIn during transport.send, then assert that no later event is sent and no further batch is loaded.